Several command handlers (explode, seat, set-damage) read the command source's position into x, y and z locals at the start of each executes block, but never use them afterwards. This dead code clutters every handler and raises compiler warnings. It should be cleaned out without changing how any command behaves.

Each executes lambda in ExplodeCommand starts the same way. It gets the ServerLevel from the source, then reads three coordinates through m_81371_() and its m_7096_, m_7098_ and m_7094_ accessors, then gets the source entity. If there is no entity, as when the command comes from the console or a command block, it falls back to a fake player from FakePlayerFactory. The x, y and z locals are probably a template leftover. I need to confirm that nothing later in these lambdas reads them. If that holds, deleting the three declarations in both the minecraftype_default and minecraftype_stylish branches changes nothing, since the getters only read values. I'm keeping world and the entity fallback because the lambdas still use them.

The same boilerplate appears in the ride and dismount handlers of SeatCommand and in the amount_dealt, player_damage and eye_damage handlers of SetDamageCommand, so I'm cleaning those too. A useful test runs each subcommand from both a player and the console and checks that the results are the same as before.